Weapon tooltips currently show the name, a flavour line, and then the skill lists. They say nothing about how valuable a weapon is. Each tooltip should also show a marking grade on the line right after the flavour line, in both Chinese and English. The first seven weapons in our weapon list are grade S and the rest are grade A. Players need this so they can compare weapons at a glance. Both languages must keep the same line layout so the skill headers still line up. The Lucky 7 tooltip should read in full as specified in each language.

Right now StartTest has two separate tooltip tests. The first loops over zh_cn and en_us and checks two things for each weapon: line 0 equals the item's display name, and line 1 is a flavour line framed by "——" with more than three lines in total. It also spot-checks the Lucky 7 flavour line in each language. The second test compares the zh and en tooltips and requires the same number of lines, with "主动技能：" / "Active Skills:" and "被动技能：" / "Passive Skills:" on matching lines. Nothing in either test checks a grade line, because the tooltips don't have one.

The new line has to go at index 2, directly under the flavour line. It reads "刻印等级：S" or "Marking grade: S", and A for weapons past the first seven. Because the line sits in the same place in both languages, the line-by-line check that skill headers stay aligned still holds, with both header lines simply shifted down by one. The tooltip code and both language files probably need the new key and its per-weapon grade. I still need to look at how each item builds its hover text and make sure the grade line is inserted in the same spot for all of them.

For the tests, I'd rather fold the two tests into one than add a third. I fetch zh and en once per weapon, then check within that one loop:
- equal line counts;
- more than three lines;
- the flavour framing on line 1 in both languages;
- the grade on line 2 in both languages;
- the header alignment.

I'd use an index loop over WEAPONS because the grade depends on position: w < 7 means S, otherwise A. That ties the expectation to the list order. If WEAPONS is ever reordered, the test will catch a grade that doesn't match. I'm dropping the per-language check of line 0 against the display name inside the loop. The full Lucky 7 lists cover the name for that weapon, and the zh expectation takes it from m_7626_(null) so it stays in step with the translation.

To pin the layout down exactly, I'll assert the complete Lucky 7 tooltip in both languages, with every line spelled out: name, flavour line, grade, both skill headers, and both skill descriptions. A full-list equality catches extra, missing or reordered lines, which the looser structural checks might miss. The existing Stealth Killer check that line 5 starts with "*Into the Darkness" needs a look. Its position may have been chosen before the grade line existed, so I'll confirm it still lands on the intended skill line after the shift. Language state is another edge: the loop ends on en_us, so the English assertions have to come before I switch back to zh_cn for the Chinese list.

Elsewhere in the suite, tests are being tidied at the same time. KeysTest gets a helper that checks the explosive weapons' cooldowns after both mode switches, and some render and world tests are trimmed. None of that affects the tooltip logic here, but the suite should still pass as a whole.